When the progress screen is refreshed while online and the server cannot be reached, the locally stored ODP and ONT rows are already gone, so the screen and any later offline visit show nothing. A failed refresh should instead report "Koneksi gagal" and keep the previously stored list. Opening the screen offline afterwards should still show the earlier data, the ODP "ODP-JTN-FA/01" card with the "SELESAIKAN" button. That way technicians can keep working through a dropped connection.

Right now `getData()` in ProgressFragment calls `helper.deleteProcessOdp()` and `helper.deleteProcessOnt()` as soon as `getNetworkAvailability()` reports a network, before `loadDataHistoryProcess()` has any answer. If that request fails, the tables stay empty until the next successful load, and the doc comment even admits the store is empty while the request is pending. The network check only proves a connection exists, not that the server answers. My fix is to move the two deletes into the `response.isSuccessful()` branch, just before the ODP and ONT items are saved, and to update the comment. I'd rather do this than delete in `onFailure` paths or add a restore step, because clearing right before the fresh rows are written keeps the "latest server data only" property with one small move. FinishFragment clears its cache the same early way, so I'm changing it the same way too.

The existing test already opens the screen offline and checks for two items, "ODP-JTN-FA/01" and "SELESAIKAN", but it never has an online refresh fail first, so the bug slips through. I'll extend it: stop the backend, swipe to refresh on `progress.mRefreshLayout`, wait for the "Koneksi gagal" toast, then go offline and make the same assertions. The backend restart belongs in a `finally` so a failure here doesn't break later tests.